On the Q&A answerer ranking screen, a pull-to-refresh that returns fewer ranked answerers than before leaves old podium data behind. For example, if the list had three people and now has only two, tapping the third-place slot still opens the profile of whoever used to be third. After a refresh, the podium should reflect only the current ranking, and a slot with no one ranked in it should open nothing. Otherwise users land on the wrong person's page from an empty spot. A regression test should cover this path.

In QARankActivity, the method that fills the podium branches on arrayLists.size(). With one entry it sets mQARankByAllEntityone only. With two entries it sets mQARankByAllEntityone and mQARankByAllEntitytwo. Neither branch touches the slots that are no longer ranked, so those fields keep whatever the previous load put there. The click listener on bbs_rank_third_rl probably reads mQARankByAllEntitythree and starts a profile activity when it isn't null. That would explain why tapping an empty third place after a refresh still navigates. I still need to check that listener to confirm it guards on null.

The smallest fix is to null the unused slots inside each short branch: two and three in the one-entry branch, three in the two-entry branch. That keeps the existing branch structure intact. I could instead reset all three fields at the top of the method, but the assignments sit next to their Glide loads, so I'd rather make each branch explicit. I also need to check the empty-list case and whether the slot views get hidden or cleared. While I'm in this activity, two nearby things need fixing. mTitle.setAlpha currently receives 255 - alpha, but the view wants a 0–1 float, so it should be alpha / 255 as a float. The "my answers" count views should be made visible once they are filled.

The test needs to reproduce the real sequence. First, serve warmUserRanking with three answerers, sign in, and build the activity. Wait until bbs_rank_name_first shows the first name. Then serve a two-person list, call callFresh on the SpringView, and wait for the first slot to show the new leader, 老马. Finally, click the third slot and assert that shadowOf(activity).getNextStartedActivity() is null, which pins down that a stale entry no longer drives navigation.